The store avatar and banner settings screen no longer fits the shared store-settings base screen that its sibling settings screens now follow. The base class and the shared helpers for context, progress dialogs, photo compression, data access and subscriptions now use a common set of names. This screen still overrides and calls the old ones, so it cannot take part in the common save flow. The screen should again use the shared contract. The save action should enable only when the logo or banner actually changed. Any pending photos should upload before the settings are saved, and only the changed images should be sent.

This activity extends BaseStoreSettingActivity and fills three hooks. The first is hasChanges, which compares each image's display URI with the original captured in initViews. The second is submitPendingUploads, which uploads the avatar first and the backdrop next, then hands off to the superclass. The third is putChanges, which puts only a changed logo or banner URL into the request map. It also leans on helpers from its ancestors: getStoreInfo, getActivity, showProgressDialog and hideProgressDialog, compressPhoto, getApiService, addSubscriptions, and onSettingChanged to refresh the save state. The sibling StoreManagementTypeSettingActivity is moving to isSaveEnabled, buildParams, getLayoutId and getStore2, and it refreshes with supportInvalidateOptionsMenu. So the shared base contract is being unified. This class's overrides will no longer match anything, and its helper calls will point at names that are going away.

The simplest fix that keeps behaviour is to rename in place and not restructure. I make hasChanges into isSaveEnabled, submitPendingUploads into saveSettings, and putChanges into buildParams. Keeping @Override on each one matters, because it makes the compiler confirm that they still hook into the base class. I could leave thin adapter methods in the base class under the old names. But two subclasses already disagree (putChanges here, addRequestParams in the sibling), which is exactly the drift the unification removes. Adapters would just preserve it.

For the save state, I drop the calls to onSettingChanged after a backdrop is compressed, a default backdrop is picked, or an avatar is cropped. I call supportInvalidateOptionsMenu instead, the same as the sibling. That probably works because the base class's menu preparation asks isSaveEnabled whether the save item is enabled. I should confirm that in the base class, or the save item will go stale after picking a photo. The helper swaps follow the same pattern. getStoreInfo becomes getStore2, getActivity becomes getActivity2, showProgressDialog becomes showProgress, hideProgressDialog becomes dismissProgressDialog, compressPhoto becomes compressFile, and getApiService becomes getDataRepository, which still exposes uploadImage(photo, "normal").

One change is more than a rename: the upload subscription goes to addUserCancelableSubscriptions instead of addSubscriptions. That probably lets the user cancel an in-flight upload from the progress dialog. The recursive chain makes this delicate. Each successful upload sets the URL and calls saveSettings again, which starts the next upload or, once both report isUpload, calls super.saveSettings. If the user cancels mid-chain, the next step simply never runs. I still need to check that cancelling dismisses the progress dialog and leaves the screen able to retry. A non-zero response code already dismisses the dialog and shows the server message, and onError does the same with a snackbar.

Several edge cases stay as they are. Originals built with "" + store.getStoreLogo() turn a null logo into the text "null", so isSaveEnabled always has a non-null receiver. The comment beside that still says hasChanges and should be updated to the new name. A freshly compressed or cropped photo is a new MediaItem with only a URI, so no old URL leaks into buildParams. Unchanged images stay out of the map.

Tests should pin down a few things. With no new photo, the save item is disabled. After picking only an avatar, it is enabled, only that image is uploaded, and buildParams carries the avatar's URL and not the banner's. When both change, the avatar uploads before the backdrop, and super.saveSettings runs exactly once after both. A failed compression or upload dismisses the progress dialog.